AppModeHeaderDependencyProvider still builds and returns its module through Koin's module DSL and Module type. Every other provider and module holder is moving to the project's own module builder. This one should return that builder too, so all LazyProvider2 implementations agree on one module type.

Right now provide() in AppModeHeaderDependencyProvider uses org.koin.dsl.module to build an empty module and returns org.koin.core.module.Module. The sibling providers are being moved onto ModuleBuilder2 in the same sweep. Those include AppUpdateDependencyProvider, CarouselDependencyProvider, the MyData, Miniapp and OrderRating providers, and the static holders such as ConfigHolder43. LazyProvider2's provide() probably declares ModuleBuilder2 as its return type after the sweep, so leaving this class on Koin's Module would stop it from compiling or break the override.

The smallest fix is to swap the imports for unnamed.ModuleBuilder2 and unnamed.module and keep the `= module { }` expression body. AppUpdate and Carousel take the same approach, so the class doesn't need the explicit ModuleBuilder2(false) construction the others use. The block stays empty, and the nullable susanin and notificationsCenterDependencyProvider fields are untouched. I should check that unnamed.module accepts the same lambda receiver shape. A test should assert that provide() returns a ModuleBuilder2 and that two calls give two independent instances.